The news screen always sends its discovery broadcast to the all-ones address and ignores the broadcast address the user can now configure, unlike the main contacts screen. Incoming text messages that contain commas are stored cut short. Opening a chat from the news list does not tell the message screen that there is no file to send. All three should behave like the contacts screen.

In NewsActivity the UDP discovery packet is aimed at a hard-coded "255.255.255.255", so a user who sets a different broadcast address in settings still gets the default here. ListViewsFragment now reads ListViewsFragment.BROADCAST from sharedpreferences with "255.255.255.255" as the fallback, and I'll do the same so both screens agree and an unset preference behaves as before. The incoming-message receiver stores msg_list[2] as the body. msg_list is probably the message split on every comma, so any comma inside the text cuts the stored body. Splitting with a limit of 3, message.split(",", 3)[2], keeps the first two fields as they are and puts everything after the second comma into the body, commas included. That matches the fix in ListViewsFragment.

OnMesssageClick starts MessageActivity with CHATTER and CHATTERIP but no FILETOSEND. MessageActivity probably reads that extra, and a missing value would come back null, so I'll pass an empty string to mean no file. Tests should cover three things: a message body with commas is stored whole, the broadcast goes to a configured address, and with no setting it goes to 255.255.255.255.